The property tests for water copy the steps of termoprop_test by hand instead of running the program. If termoprop_test changes, breaks, or prints something wrong, the test still passes, because it never calls the program and never looks at its output. Its last step, which shows the state in the cycle's new units (°C), is not checked at all. I want the test to run termoprop_test itself and pin exactly what it prints: the ambient state and the three water states. The printed values must still agree with the steam table.

Right now termopropTestChainGivesSteamTableValues builds substance 9011 itself. It sets P=100e3 and T=373.15 through setProp(101/102) with caso 1012 and calculates the state. It then wraps the state in a CCiclo and a CEstCic started from the ambient state and calls tryNewProps. It checks v and h within tolerances (0.005 and 3e3), then moves T to 500 K and checks t, v and h again. That is a copy of what termoprop_test does. The program's main is never called, its printing is never checked, and its final step, which shows the state in °C, is not covered. The helper estado and its javadoc ("as termoprop_test does it") suggest the test was always meant to stand in for the program, but it can drift away from it without anyone noticing.

I would rather run termoprop_test.main with no arguments and capture System.out. I can swap in a PrintStream over a ByteArrayOutputStream, with autoflush and UTF-8, and put the original stream back in a finally block so that a failing main cannot leave stdout redirected for later tests. Then I compare the output, split with lines(), against a List.of the four expected lines. The lines are the ambient "Estado 1 [Libre]" line at 1.013E5 Pa and 298.15 K, the two PT states at 373.15 K and 500 K, and the same 500 K state shown as 226.85. Comparing whole lines pins down the formatting as well as the numbers. That includes the "---" for sº and X, and the fact that only T changes when the units change while v, h, s, u and af stay the same. I could keep the tolerance asserts and add a few substring checks, but that would still repeat the chain and would leave the printed text loose.

There are some edge cases. The output contains "sº", so both the capture and the decoding must use UTF-8, or the comparison fails on the platform charset. lines() handles both \n and \r\n, so the expected list does not depend on the line separator. Redirecting System.out is global, so this only works if tests in this module do not run in parallel and print at the same time. That is probably the case, but I should check the JUnit configuration. The method now throws Exception, because of the UTF-8 constructor and toString(String).

The steam-table link should not disappear. I will move it into the javadoc, which records that 1.69583 m3/kg and 2.675E6 J/kg match the table's 1.696 m3/kg and 2676 kJ/kg, and that 2.29798 m3/kg and 2.928E6 J/kg match 2.298 m3/kg and 2929 kJ/kg. The class javadoc needs to say that the test first checks what termoprop_test prints, then the other kinds of substance and the two-phase state. The estado helper's comment also has to drop the claim that it does what termoprop_test does. This needs new imports for ByteArrayOutputStream, PrintStream and List.

The test should pin down that the program runs without arguments and produces exactly these four lines in this order. The values must stay within rounding of the steam table, and the last line must show the unit conversion of T alone.